The estimated dropoff time in the go-to listing is wrong whenever pick-up minutes plus journey minutes reach 60 or more. For example, 16:35 plus a 00:35 journey shows 16:70 instead of 17:10. Users should see a real clock time.

Right now the adapter reads the hours and minutes of the pick-up time (date1) and the journey duration (date2). It adds the hours to each other and the minutes to each other, with no carry between them. It then formats the result as "est dropoff time:" and adds a leading zero only when the hour is below 10. The missing carry causes the bug. 08:20 plus 01:15 happens to come out right as 09:35, but 16:35 plus 00:35 gives a minute value of 70. The fix is to add the minute sum divided by 60 to the hour and keep the minute sum modulo 60 as the minutes. This keeps the existing hour-and-minute variables and the existing branch on dropoff_hr, so the formatting logic stays the same.

I'll update the comment so it explains the carry and gives both examples. A test should check that 08:20 plus 01:15 gives "09:35" and 16:35 plus 00:35 gives "17:10". It should also check a carry that lifts the hour from single digits to 10, such as 09:50 plus 00:20, to confirm the leading-zero branch uses the hour after the carry. The same add-without-carry pattern probably appears wherever else a dropoff time is computed, so those places need a look.